A story package model carries lists of unreachable episode, decision, choice, reveal and ending keys, but these fields have no serializer to hand. Encoding or decoding a package that holds them fails. Those key lists need to serialize as lists of strings, so that reachability results survive a round trip.

Today ChildSerializerProvider builds a field serializer lazily, keyed on the field index. It knows only index 24, the preview mode, and index 25, the presets. The story package model has five new list fields, numbered 19 through 23, for the unreachable episodes, decisions, choices, reveals and endings. Nothing in the switch answers for those indices. Each is a plain list of string keys, so one branch for all five that returns a ListSerializer over StringSerializer.INSTANCE is enough. Separate per-field types would gain nothing. I am copying the trailing 0 argument from how ListSerializer is used elsewhere. Its meaning is unclear, so I will check it against the other call sites before relying on it. The class doc also needs updating, since it now describes only the preview configuration.

The generated model serializer probably has to ask this provider for indices 19 to 23. That wiring, and the model fields themselves, still need a look. A test should encode a package with non-empty and with empty key lists and decode it back to equal values. It should also check that the mode and presets at 24 and 25 still serialize as before.